The wallpaper requirement still goes through the old wallpaper helper, both to decide whether our live wallpaper is the active one and to open the system wallpaper picker. It should use the shared wallpaper configuration instead, so that "is our wallpaper current" has a single answer across the app.

Today `WallpaperRequirement.isSupported` asks `WallpaperUtils.isWallpaperActive(context)`, and `startRequest` calls `WallpaperUtils.startWallpaperPicker(activity, getRequestCode())`. I want both to go through `WallpaperConfig`, which is a Kotlin class. From Java, its singleton comes from `WallpaperConfig.Companion.getInstance(context)`, and `isCurrentWallpaper()` supplies the check. The companion's `startWallpaperPicker` takes the activity, the request code, and a trailing Kotlin function callback. Java has to pass that callback as a lambda returning `kotlin.Unit.INSTANCE`, which is a little noisy. The requirement doesn't need to do anything once the picker finishes, so an empty callback is enough. The result should still come back through the request code.

After the switch, the `WallpaperUtils` import goes away and the `WallpaperConfig` import comes in. Other callers of `WallpaperUtils` probably need the same move; that still needs a look. A test should pin two things: `isSupported` follows `isCurrentWallpaper()`, and `startRequest` opens the picker using the requirement's request code.